When the seller list is reloaded (for example after changing a filter, the city, or pulling to refresh) while an earlier page request is still in flight, the late response from that older request can still land. It then appends stale sellers or flips loading and empty-state UI for the new query. Responses from requests issued before the most recent reload should simply be ignored.

Right now loadSellers captures the current page and fires a request. Its onSuccess and onFailure callbacks unconditionally clear loading, hide the footer spinner, stop the refresh indicator, and then process the result. The reload path resets hasMore and page to 1 and refreshes tags, but nothing marks requests that were already in flight as obsolete. An old page-2 response for the previous brand or city can therefore arrive after the reset and be applied to the new list. An old failure can also clear loading while the new request is still pending, which would let another load start in parallel.

I'll keep a counter field that reload increments. loadSellers snapshots it into a final local, and both callbacks return immediately when the snapshot no longer matches. Comparing page alone wouldn't work, because a stale page-1 request looks identical to a fresh one. A stale callback must also skip the loading/footer/refresh resets, since those belong to the newer request. Both callbacks probably run on the main thread, so a plain int is enough. A test should start a load, trigger reload, then deliver the first response, and check that the list and the loading flag are untouched until the second response arrives.